Raising or lowering a hand uses a lock that is not reliable. The code synchronizes on the raisedHand field itself, a Boolean that gets reassigned, so the toggle and the incoming setting update can run at the same time. Both should be mutually exclusive.

At present, toggleRaisedHand and onParticipantSettingChanged both use synchronized (raisedHand). raisedHand is a non-final Boolean field, and the settings callback probably reassigns it when my participant's value changes. Each assignment swaps the object being locked, so one thread can hold the lock on the old value while another locks the new one. Boolean values also come from shared cached instances (TRUE/FALSE), so anything else in the process that locks those same instances would contend here for no reason. The net effect is that the critical sections do not actually exclude each other.

My fix adds a private final Object, raisedHandLock, used only as the monitor, and has both methods synchronize on it. The field stays as it is, and the logic inside each block is untouched. I considered making raisedHand volatile, but that would not keep the read-and-publish in the toggle atomic with respect to the update. I should check whether any other block in the class still synchronizes on raisedHand. A test should run concurrent toggles and setting callbacks and confirm they never interleave inside the locked sections.